The view model and view holder factories, including the category view model factory, are written against a `Provider2` type and a `Factory` interface from the `provider` and `factory` packages. It is unclear what these are. They are not the standard injection types the rest of the dependency graph uses.

I want these factories to accept standard `javax.inject.Provider` instances and to implement Dagger's `Factory` contract. Components and callers can then pass their existing providers straight in, and the factories can take part in the normal Dagger graph. Behaviour must not change: each call still builds a new object from freshly requested dependencies.

`MakroCategoryViewModel_Factory` holds thirteen provider fields, all typed `Provider2`. Its public constructor takes thirteen `Provider2` arguments, and so does the static `create` method. The class implements `Factory<MakroCategoryViewModel>`, where `Factory` is imported from a package simply called `factory`. The class comment says nothing is cached, so every `get()` returns a new view model built from newly requested dependencies. `create` only stores the providers and resolves nothing until `get()` runs.

The problem is the types themselves. It is unclear what `provider.Provider2` and `factory.Factory` stand for, and they are not `javax.inject.Provider` or `dagger.internal.Factory`. A component that hands out ordinary `javax.inject.Provider` instances cannot pass them to this constructor or to `create`. The factory also does not satisfy Dagger's own `Factory` interface, so it cannot be used wherever a Dagger factory or provider is expected.

I will retarget the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and retype every field, constructor parameter and `create` parameter to match. I considered two alternatives. One is an adapter that wraps each standard provider in a `Provider2`. The other is keeping `Provider2` as a thin subtype of `Provider`. Both leave the unclear types in the public signatures and push the conversion onto every caller. A straight type change keeps the public surface minimal and in line with what Dagger-generated factories normally look like. Since `dagger.internal.Factory` is itself a `Provider`, the class's `get()` should still override correctly. I still need to confirm that the `get()` body only calls `get()` on each field. If it does, the standard `Provider` supplies that method, and the body and `newInstance` need no edits.

Order is the main edge case. The comments warn that the banners use case goes into the `getBannersCountByIdUseCase` slot, eighth of thirteen. They also warn that `SimpleCategoryConfig` and `StaticCategoriesConfig` sit side by side and must line up with the view model constructor. I will keep every parameter name and position exactly as it is, so only the outer generic type changes. The call inside `create` that forwards all thirteen arguments to the constructor stays the same. Field names such as `getBannerByIdUseCaseProvider` also stay as they are, even though the name does not match the type.

The same migration applies to sibling factories. `DrawerViewModel_Factory` takes seven providers; in its case `Provider2` and `Factory` come from the `kg` and `pf` packages. `SharedCartViewHolder_Factory_Factory` and `SharedCartHorizontalViewHolder_Factory_Factory` each take a translator, a user repository and an app-state repository. All of them move to the same two standard imports. Afterwards I need to search the project for any remaining references to `Provider2` or the old `Factory` packages, in further factories or in component code that builds these factories. Any such reference would now be a compile error. The project's build setup also needs a check that it provides both `javax.inject` and the Dagger runtime.

A test should build the factory through `create` with plain `javax.inject.Provider` lambdas or stubs for all thirteen dependencies. It should assert that `get()` returns a `MakroCategoryViewModel` and that two calls return distinct instances, proving nothing is cached. It should also check that each provider is invoked once per `get()`, and that the factory can be assigned to a `dagger.internal.Factory<MakroCategoryViewModel>` variable. Where the view model exposes them, it is worth checking that the banners use case and both config objects land in the intended constructor slots. The drawer and shared-cart factories deserve similar smoke tests.